The home screen's in-app review and topic callbacks are hard to read and fragile. Instead of using the Play review API, the review callback re-creates the library's internals by hand: it checks an internal skip-dialog flag, completes a task object under its own lock, and builds the dialog-wrapper intent itself. The task callbacks also rely on unclear single-letter task methods. I want the review prompt to go through the public review API. The FCM token and topic callbacks should read in terms of success, result and exception, with their behaviour unchanged, so the code keeps working when the library changes.

Today `ReviewAndTopicCallbacks` implements two listener interfaces. Its `onComplete` branches on `kind`. For kind 0 it checks `task.k()`, logs `task.h()` on failure, and otherwise compares the stored token `str` with `task.i()`. It calls `changeFcmIdUseCase` only when no token is stored yet or when the stored token differs. The other kinds log whether unsubscribing topics worked and, on success, call `MainViewModel.subscribeToTopics`. The review path, `onReviewFlowComplete`, treats `first` as a `ThreadPoolProvider` and receives an `s` from `androidx.emoji2.text`, which is an odd type for a review task. On success it casts the result to `ReviewInfoData`. If `skipDialog` is set, it completes a fresh `s` by hand: it takes the lock, throws if already complete, and then flushes a `ListenerQueue`. If not, it builds a `PlayCoreDialogWrapperActivity` intent with the confirmation intent, window flags and a `ReviewResultReceiver` bound to `manager.handler`, and starts that activity.

The problem is that this review path copies what the review library already does behind `ReviewManager.launchReviewFlow`. It depends on internal fields and extras that nothing promises to keep stable. The manually completed task has no listeners anyone cares about, and `sessionExpiredShown` is read into a local that is never used. I would rather hand the work to the library: `first` becomes a `ReviewManager`, and a successful task becomes a single `manager.launchReviewFlow(activity, (ReviewInfo) task.getResult())`. I considered keeping the hand-built intent and only renaming things, but that keeps the fragile coupling in place, so it gains nothing. The failure branch keeps its current behaviour: it logs `getException()` only when the exception is non-null.

At the same time I move the class to the `tasks.Task` / `tasks.OnCompleteListener` types, which have readable methods. `k()`, `i()` and `h()` become `isSuccessful()`, `getResult()` and `getException()`. On the review task, the old `i()`, `d()` and `c()` become the same three. The kind-0 logic keeps its semantics: an empty or null stored token still always sends, an equal token still sends nothing, and the `getResult(...)` null checks stay. The error and next consumers change from `FcmIdSubscriber.ON_ERROR`/`ON_NEXT` to `ResultLogger.LOG_7`/`LOG_0`. That pairing matches how `ResultLogger` describes `ON_ERROR` as `LOG_7` and `ON_SUCCESS` as `LOG_0`, but I still want to confirm those kinds do the same logging the old subscriber did. Logging moves from `AppLogger.INSTANCE` to `AppLogger.tree`.

`onReviewFlowComplete` no longer overrides anything, because the `OnTaskCompleteListener` interface goes away. This means `HomeNavHostActivity` has to call it explicitly, probably through a completion listener on the `requestReviewFlow` task. The activity also has to build this object with a real `ReviewManager`, probably from `ReviewManagerFactory`, and no longer with the thread-pool provider. That activity already needs reworking for the new imports, so I'll wire it there and check that no other caller still passes the old types.

Edge cases. When the library decides no dialog is needed, the old code completed a task by hand; now `launchReviewFlow` handles that on its own. The cast to `ReviewInfo` relies on a successful task always carrying one, as before. A failed review task with a null exception must still log nothing. Repeated FCM completions with the same token must still send nothing.

Tests should pin down the following. A successful review task calls `launchReviewFlow` with the activity and the task's result. A failed one with an exception logs it, and one without an exception logs nothing. For kind 0, a failed task logs and never invokes the use case, and a null or empty stored token invokes it with the result. An equal token does not invoke it, and a different token invokes it once. For the topic kind, a failed unsubscribe never subscribes and a successful one subscribes to `getSubscribeTopics()`.